The home feed test, which pulls to refresh and then opens a task, does not behave as it would on a phone. A focused row can hold its scroll position when the bid strip fills in. The test should exercise the real touch-mode behaviour so it checks what users actually see.

Right now homeFeedRefreshesAndOpensTask logs in, launches MainActivity and waits for TASK. It asserts that mainRecycle cannot scroll up, then pulls swipeRefresh. Nothing sets the instrumentation's touch mode, so the activity can start outside touch mode. In that state a row in the list can take focus. When the bid strip fills, the focused row probably keeps its place instead of letting the list settle the way it does on a device a person is touching. That makes the scroll expectations depend on focus, which a phone user never has.

I want to switch on touch mode through InstrumentationRegistry's instrumentation before launching. Doing it after launch could race with focus already being assigned. I'm not working around focus in the app code, because the app already behaves correctly in touch mode. The test should still pin down the top-of-list assertion and the refresh-then-open flow under these phone-like conditions. A short comment should say why touch mode is needed.